In the education tab, a file picked in one add/edit dialog stays held by the fragment. It then carries over into the next dialog opened, so saving a different entry can silently attach the earlier attachment. A newly opened dialog should start with no file picked, so each entry only gets a file the user chose for it.

The fragment keeps `file` as a field. `onActivityResult` sets it from `FileUtils.from` whenever a pick succeeds. It updates `dialogBinding.tvFile` and `ivFile` only if a binding exists, but it keeps the file either way. The dialog-building method creates a fresh `Dialog` and binding each time and overwrites those fields. It never touches `file`, so whatever was picked last survives into the next dialog and is probably read by that dialog's save. The simplest fix is to set `file` to null when a new dialog is built, right next to where `dialog` is recreated. Clearing on dismiss or after save would miss the case where a file is picked while no dialog is open. Resetting at open covers that case and every other path in one place.

An edit dialog that shows an existing attachment would probably rely on whatever the server already has, not on `file`. The save path still needs a look to confirm that a null `file` means "no new upload" rather than an error. The class javadoc and the `onActivityResult` comment describe the carry-over, so both need updating. A test should pick a file in one dialog, open a second dialog, save it, and confirm that no file is sent.